Opening an ad's destination resolves the link from the ad's media object alone, so whatever ad-level information the link resolution needs is lost. Ad taps should resolve their destination from the full ad item, so the correct target (canvas, clips viewer, audio page and so on) opens.

Right now openAdDestination checks the userSession, and if activity is non-null it calls getAndroidLink with adItem2.getMedia(), the media index i and false. The resulting AndroidLink then goes to LinkTypeResolver.getDestination to branch on destinations such as AD_DESTINATION_CANVAS, AD_DESTINATION_CLIPS_VIEWER or AD_DESTINATION_AUDIO_PAGE. Unwrapping to the media before resolving means any link data held on the AdItem2 itself, and not on its media, never reaches the resolver. That probably explains why some ads open the wrong destination or none at all.

The fix is to pass adItem2 straight through. That depends on a getAndroidLink overload that takes an AdItem2, and that still needs a check. If none exists I have to add one that falls back to the media where needed. I also want to find other callers that still pass media, and keep the null-link check. A test should pin down that an ad whose link lives at the ad level resolves to the expected DestinationType.